The frame strip in the video cut-time screen is set up from a generic numbered runnable elsewhere (case 16), which reaches into the activity's binding and casts it. The activity should own the code that shows its extracted frames: eight per row, no change animations, loading dismissed afterwards. The frame list should also hold media items, not bare path strings.

Right now, once the frames are extracted, a shared runnable switches on an int, and in case 16 it casts its argument to VideoCutTimeActivity and casts binding to ActivityVideoCutTimeBinding. It then builds an eight-column GridLayoutManager, turns off supportsChangeAnimations on the SimpleItemAnimator, creates a VideoExtractImageAdapter02, submits imageList, sets the adapter and calls dismissLoading. None of that belongs in a dispatcher. I'll move it into a loadMediaCover method on the activity, so it uses the typed binding directly and needs no cast of the activity or its binding. Keeping the numbered case would leave the activity tied to an opaque code for no benefit.

imageList changes from ArrayList<String> to ArrayList<_MediaInfo>. This matches VideoExtractImageActivity's imagePaths and the click listener, which is now typed on _MediaInfo, so I expect VideoExtractImageAdapter02 takes _MediaInfo items too. That needs a check. Whatever code fills imageList and used to post case 16 must now add _MediaInfo objects and call loadMediaCover on the main thread, since it touches views. A test should check that the recycler gets an eight-span grid and an adapter holding imageList's items, and that loading is dismissed.